In frmWebShops, the result of the connection check before syncing is held in a variable called intInt, a name that says nothing about what it holds. It should be renamed to show it is the connection status, so the sync branching is easier to read and maintain. Behaviour must not change.

Inside the background runnable, frmWebShops calls m_objApp.DB().CheckConnection and stores the result in an Integer named intInt. It then branches on it. A value of 2 runs SyncToFromCloudOCIUsers with objProgress and false. A value of 0 sets m_strResult to the keyNoInternet string, a value of 1 sets the keyNo3GInternet string, and any other value leaves m_strResult untouched, as the comment already says. The name intInt only repeats the type, so a reader has to trace it back to CheckConnection to learn what the numbers mean.

I am renaming it to intConnection, keeping the type prefix the file already uses. I am not changing the logic, the Integer type, the comparisons or the order of the branches. The variable is local to run(), so the rename only touches its declaration and the three comparisons, and no other file needs to change. A test, if anyone writes one, should confirm that 2 still syncs, 0 and 1 still set the same messages, and other values still leave m_strResult as it was.